Several screens start their network request on a background thread before the Handler that receives the reply has been assigned. A fast reply can find that field still unset and crash or drop the result. The reply must always reach a ready handler.

In SheepMonthFragment, the initial load creates an anonymous Thread and starts it right away. Only later does the code assign the Handler that handleMessage runs on, on the UI thread. The worker's run() probably sends its message through that handler field once the request returns. So if the request returns before the assignment, it dereferences a field that is still null, and the crash or lost update depends on timing. The same pattern appears in many activities and fragments, some with comments that admit they rely on the assignment landing first.

The smallest fix is to keep the thread in a local worker variable, leave the Runnable untouched, and call worker.start() only after the handler is assigned, just before initViews(). Moving the whole thread block below the handler would also work, but it churns more lines for the same ordering. Since Thread.start() happens-before the new thread's actions, the worker then sees the assigned handler. I apply the same reorder to every affected screen. A test should make the request return immediately and check that the message is handled.